The array accessors in the abstract Registry class, for int, string and binary arrays, use names like str and str2 for their locals. One name holds the composed per-element value key and the other holds an element's string value, so a reader cannot tell a key from its data. Under the ordering and partial-write comments already in these methods, that makes the code harder to review. I want the locals renamed so their role is obvious, with no change to behaviour, key numbering, exceptions or public signatures.

Every array method in Registry builds a value name by taking the array name, appending ARRAY_INDEX and then a one-based index string. The result goes into a local called str. The string getter and setter also use a second local, str2, for the element's string data. The getters, setters and the single-element get and set methods for int, string and binary arrays all repeat this pattern. The set methods also reuse str in the trailing loop that deletes stale entries from newSize + 1 up to oldSize. Nothing is broken. The trouble is that str and str2 say nothing, and in the string methods the two sit side by side, one a key and one a value, with names that differ only by a digit.

I will call the composed key elementName, because it is the name under which one element is stored. I will call the string data elementValue. I considered a broader cleanup, such as pulling the key composition into a shared helper, since the same concatenation appears in every method, or unifying the zero-based and one-based loop styles. I am not doing either. The comments in these methods explain that the one-based and zero-based loops produce the same key numbering, and they describe exactly when writes, size updates and deletions happen relative to each other. Any structural change would make that reasoning harder to check. A pure rename keeps every expression, loop bound and call order as it is.

The edge cases are about keeping what is already there. The int setter still casts each element to Integer without catching ClassCastException, so earlier elements can already be written when it fails. The binary setter's byte[] cast is also uncaught. The string setter still wraps its loop and turns ClassCastException into RegKeyException with E_REG_INVALID_DATA. The single-element getters still require index >= 0 and index < size, and the setters still allow index <= size, growing the size only when index == size. I am not touching any of these conditions. The variable b in the binary methods, elem and data in the int methods, and retVal stay as they are. Those names are short but unambiguous, and leaving them keeps the change small.

I have to be careful with scope. In each loop the declaration moves from str to elementName, and every use in that loop body has to follow. Missing one would fail to compile rather than change behaviour, so the compiler catches slips. In the string getter, str2 is declared before the loop and assigned inside it. elementValue needs that same placement, and its null initialiser stays. In the string setter, elementValue is declared uninitialised outside the try block, as before. No other file changes, because these names are local and never part of any signature.

Since behaviour should be identical, the tests should pin down what already happens. Set an int array of three elements over an existing array of five, and check that the first three keys are overwritten and the fourth and fifth are deleted. Get elements by index and confirm the zero-based public index maps to the one-based stored key. Set at index == size and confirm that it appends and grows the size, while index == size + 1 throws E_REG_INVALID_INDEX. Pass a non-String element to the string setter and confirm E_REG_INVALID_DATA.

If existing tests cover these methods, they should pass unchanged. That is the real check that the rename stayed a rename. Running them before and after, against the same registry backend, should show the same results.